When a roll is saved after photos are added, the stored photo order comes from an unclear comparator mode rather than the order photos were added. Saved rolls should list photos oldest-added first, so newly added photos predictably appear at the end.

Right now `SortAndSaveRollLambda.invoke` merges `photos` with `extraPhotos`, sorts them with `PhotoComparator(9)`, serializes the result with gson and writes it into the roll's `photosJson`. It is unclear what mode 9 orders by, so the saved order is hard to predict. I will sort directly on `addedAt` with `compareBy<Photo> { it.addedAt }`. That states the intent at the call site, and I do not have to extend the comparator with another magic mode. `sortedWith` is stable, so photos with equal `addedAt` keep their concatenation order, existing photos ahead of extras. If `addedAt` is nullable, `compareBy` puts nulls first. I still need to check whether that can happen.

The trailing `yieldOnce()` is an unclear helper. I will replace it with kotlinx's `yield()`, which still gives up the thread after the save and the `invalidateRollCache` call. The cover selection and the count stay as they are. A test should save a roll whose photos arrive out of `addedAt` order and assert that the saved JSON is ascending. It should also check that ties keep their input order and that the cover choice for custom rolls is unchanged.